The IMA ad-request handler in NewsDetailActivity names a local variable `mAdDisplayContainer`. By our convention the `m` prefix marks member fields, so this local reads like a field and misleads readers. Local names should follow the convention, in line with the same cleanup happening elsewhere in the codebase. Behaviour must not change.

Inside the `ADS_REQUEST_FOR_VIDEO` listener, the code creates an `AdDisplayContainer` from `sdkFactory`. It gives it the player from `googleIMAComponent.getVideoAdPlayer()`, points it at `brightcoveExoPlayerVideoView`, and passes it to `request.setAdDisplayContainer`. The variable lives only inside the lambda, yet it is called `mAdDisplayContainer`. The `m` prefix is the field convention, so anyone scanning the activity would probably go looking for a member that may not exist. The fix is to rename it to `adDisplayContainer` at its declaration and at its three uses. The same kind of cleanup is being done in other files, such as `mResources` becoming `resources` in NewsFragment and the `mView` constructor parameter in LivePresenterImpl.

I am renaming rather than turning it into a real field. The container is built fresh for each ad request, and nothing outside the lambda needs it. Before renaming, I need to check that the activity has no field already called `adDisplayContainer`, since the new local would hide it. This is purely a rename, so there is no logic to test. A build and a quick run that still plays the pre-roll ad are enough to confirm it.